The racun list code is hard to read. Classes spell out their supertype as Function1<…> instead of Kotlin's function-type syntax. The two content-type providers have meaningless names, NullItemContentType and NullItemContentType2, and return the Java type Void?. Some parameter names are p1 or p. I want idiomatic, self-describing Kotlin in this package, with no change to how the bill list behaves.

RacunListContent implements Function1<LazyListScope, Unit>. It feeds the orders section NullItemContentType and the payments section NullItemContentType2. Both objects return null for every item, so each section shares a single reuse pool. The names say nothing about which list they serve, and the trailing "2" is unclear. I am renaming them NarudzbaContentType and PlacanjeContentType and updating the two call sites here. Their return type changes from Void? to Nothing?, which still only admits null, and their parameters get real names.

Across the key, content-type and item classes I am switching supertypes and constructor parameters to the (A) -> B form. In Kotlin this is the same type as Function1, so the overrides of invoke stay valid. Callers that pass these objects as lambdas keep compiling, because NarudzbaItemContentType now takes (Narudzba) -> Any?, and Nothing? fits there. The keys must keep producing distinct values, because orders and payments share one list. I will not touch that logic. A sensible test renders a bill with orders and payments and checks that every key is unique and every contentType is null, which is unchanged from today.